In the payment history screen, the methods between presenter and view have names that say nothing true about what they do. The presenter's search is called showDetail, and the view's "fetch rooms for a customer" is called onRoomSelected. Reading or changing the flow means tracing every call. Each method should be named for its real job, with no change in behaviour.

Today the names in PaymentHistoryContract are misleading. The presenter implements View2, and its entry points are called showLoading, hideLoading, showEmpty and showUserNameList, but they actually initialise the screen, open the house and user pickers, and apply a picked customer. The fragment implements the Presenter interface, with callbacks like onRefresh, which wires click listeners, and onRoomSelected, which loads rooms for customer ids. I will rename every method after its job: init, selectHouse, setSelectedUserName, getRoomList, getPaymentHistory, setStartTime and so on. I will update the javadoc and comments so they stop describing the old names. The interface names themselves are unclear but stay as they are, so the set of implementers does not move.

This is a pure rename, so the fragment, the presenter and PaymentRulesTest all have to change together. The test records calls on a proxy of the Presenter interface, and it must still pin down the same behaviour under the new names. A search with no customer gives showMsg "请选择客户". Picking customer 7 triggers getRoomList "7". An empty start gives "请选择开始时间". A complete search calls getPaymentHistory with "|7|2026-12-01|2026-12-10|".